Several names in the stage and player code say the wrong thing. The player's bonus handler is called onInput, taking damage is called destroy, a bullet's damage is called kind, and the enemy's "already homed on" flag is called paused. These misleading names make the play rules hard to follow and easy to misuse. Rename them to match what they actually do, keep gameplay unchanged, and keep the play-rules test passing.

Player2.onInput does not handle input. StageScene calls it with itemTmp.tileH when a Bonus collides with the player, and its switch on item upgrades gun type, options and health. Player2.destroy takes 6 from context.health and only deactivates the player when health reaches zero, so it is a hit, not a destruction. Shell.kind is passed to Enemy.hit and zeroed after a piercing hit, so it is damage. Its owner/hasOwner fields hold the enemy a homing shot is chasing. Enemy.paused is the flag that stops a second homing shot picking the same enemy. I am renaming these to pickUp, hit, damage, target/hasTarget and targeted. I am also renaming Player2's sprites to optionAtlas and initialized to firstSpawn, since that is what they hold. All of it is pure renaming with no change to behaviour.

Every caller has to move with the rename: the collision loops in StageScene, the homing loop in Player2, and Shell's update, deactivate and attach. I still need to look for other callers or reflective lookups by string name. PlayRulesTest calls the bonus handler through Phone.call by name, so each "onInput" there becomes "pickUp". The test's assertions stay as they are, and they keep checking the gun, option, homing and health results of each bonus kind.